The inset-update method on the material button helper names its two parameters `width` and `height`, but its own documentation and behaviour treat them as the top and bottom insets. Readers and callers are misled into passing dimensions instead of insets. The parameters should carry names that match what they mean, with no change in behaviour.

Right now `updateInsets(int width, int height)` stores `width` into `insetTop` and `height` into `insetBottom`. It then shifts the vertical padding through `d0_2.k` by the difference from the previous insets, `prevTop` and `prevBottom`. The doc comment already says the first argument is the top inset and the second the bottom. So the logic is fine and only the names are wrong. "Width" and "height" suggest the button's size, which invites a caller to pass measured dimensions.

I'm renaming the parameters to `top` and `bottom` and updating each place they are used: the two field assignments and the two padding adjustments. Other approaches, such as splitting this into separate top and bottom setters, would change the API for callers, and nothing calls for that. The rename changes no types or argument order, so call sites keep compiling as they are. I still want to check them anyway, for callers whose local names suggest dimensions.

The `backgroundReady` branch stays untouched. Its comment about insets not being pushed into the existing InsetDrawable describes current behaviour and is out of scope here.

A test could pin the documented example: top padding 8, with the top inset going from 4 to 10, ends up as 14, and the bottom padding shifts the same way.